When a zone is assigned to a PGM with a fail-delay timer on this panel version, the caller is never told how it went. The request ends up writing two things to the panel, the zone assignment and the fail timer, but neither the success nor the failure callback is ever invoked. A failed read, a rejected control command, or an exception just goes to a stack trace. The UI therefore can't show progress finishing or report an error. The caller should get exactly one success after both panel writes have gone through, and a failure callback whenever any step fails.

Right now the method updates the local PGM data source and then queues two independent operations. Each one does an mgspMultiread, and from its read callback builds a command buffer from the read bytes plus a status command address and calls sendControlCommand. The first writes the assigned zone. The second writes the fail timer and then stores finalZoneTimer on the matching Pgm, using the module's PGM list when pgmIndex is above 31 and _pgms otherwise. The boolean returned by sendControlCommand is ignored. The caught exceptions are only printed. When mgspMultiread returns false it only copies _module._error into _error. The good and bad callbacks the method receives are never touched, so the caller waits forever.

The two writes are asynchronous and separate, so success cannot be reported from either one alone. Chaining the second read inside the first one's callback would also work. That reorders the panel traffic, though, and changes the existing flow more than I want. Instead I'll share a countdown between the two callbacks, an AtomicInteger starting at 2. Each path decrements it only after its write is confirmed, and whichever brings it to zero fires good. An atomic counter is the simplest correct choice, since I can't be sure both callbacks run on the same thread.

For failures, I'll treat a false return from sendControlCommand as an error by throwing an IOException that carries _error. That way it falls into the existing catch blocks, and each catch calls bad with the message. In the fail-timer path the throw comes before setZoneTimer, so the local timer is only stored when the panel accepted the write. When mgspMultiread itself returns false, the run bodies also call bad with _error. Every callback invocation is null-guarded, because callers may pass null.

One edge case is that both writes can fail, and then bad fires twice. The counter never reaches zero, so good never fires after a failure. If only one write fails, bad fires once and good never fires, which is the behaviour I want. I'm leaving the double-bad case as it is rather than adding a failed flag. Callers that show an error dialog may need a look, though. The local data source update still happens before either write, so a failure leaves the stored assignment ahead of the panel. That is unchanged here. The first catch is broad, on Exception, and the second catches only IOException. The new throws are IOExceptions, so both catch them.

A test should mock the module so that both reads call back and both sendControlCommand calls return true. It should then assert that good runs exactly once, and only after the second write. Further cases: a false return from either send leads to bad and no good, and in the timer path setZoneTimer is not applied. A false mgspMultiread leads to bad with the module error. Callbacks passed as null must not throw.